The vaccination plan list fragment implements a listener whose click callbacks are named in a plan-specific way. This does not match the generic select/delete callback contract the list adapter now exposes. The fragment should respond to row selection and delete requests under the shared callback names, so the list keeps opening plan details and confirming deletions.

VaccinationPlanListFragment overrides onPlanClicked and onPlanDeleteClicked. The first opens the plan detail through CynelinRouter.openPlanDetailForResult using plan.planCode and REQUEST_EDIT_PLAN. The second builds a MessageDialog that confirms deletion, using delete_plan_dialog_content with plan.title and the delete_plan_title string. The listener interface is probably being reshaped into a more general item contract with onSelect and onDelete. Once that lands, the old @Override methods no longer match anything and the fragment will not compile. I rename the two overrides and leave their bodies unchanged. Adding adapter shims that forward the old names would keep two vocabularies alive for no benefit.

Other code also needs a look. The adapter or view holder that calls these callbacks, and any other implementers of the interface, must switch to the new names too. A test should check that selecting a row still routes with the right planCode and request code, and that a delete request still shows the confirmation dialog carrying the plan title.